BadgeOwner reads and sets calendar fields through bare integers such as 1, 3, 11, 12, 13 and 14. Comments then have to explain which field each number means. That makes the key-building and period-range code hard to read and easy to get wrong. A wrong digit would quietly key badges on the wrong week, or shift the week, month or year window used to count progress. The calendar access should name its fields directly, with behaviour unchanged. The same tidy-up is wanted in the plan-saving code, which also uses raw field numbers for day of week and day of year.

Right now the key builder in BadgeOwner calls calendar.get(1) for the year and calendar.get(3) for the week. Next to them sits calendar.get(Calendar.MONTH), so the same few lines mix named and numeric fields. The range code for periods 0, 1 and 2 is the same. Each branch zeroes the time of day with set(11, 0) and clear(12), clear(13), clear(14). Then it snaps with named constants like Calendar.DAY_OF_WEEK, DAY_OF_MONTH or DAY_OF_YEAR. In the week case it advances with add(3, 1). Comment lines exist only to decode those numbers.

This is not a logic bug. It is a readability and maintenance hazard. The int values of Calendar.YEAR, WEEK_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are exactly 1, 3, 11, 12, 13 and 14. So swapping in the constants produces identical bytecode and identical behaviour. I'm choosing the named constants over keeping the numbers with better comments, because comments drift and the compiler checks names. I'm not extracting a helper for the repeated midnight reset. That would be a larger structural change, and this pass should stay a pure rename of field references.

With the numbers gone, the comments that only translated them can go too. I still keep the parts that carry real information. One is the note that around New Year the week number can belong to the adjacent year. The other is that the week end bound is exclusive, matching "starttime < ?". The year/week mismatch is a real edge case this change leaves as it is. Renaming the field does not alter it, and I won't pretend it does.

The same pattern sits in PlanSaveTask. There calendar.get(7) becomes Calendar.DAY_OF_WEEK and itemCalendar.add(6, ...) becomes Calendar.DAY_OF_YEAR. Its existing comments already describe those fields by name, so the code will now match them. Other numeric Calendar uses elsewhere in the project probably deserve a look, but I'm keeping this pass to these two places.

Since behaviour must not change, a test should fix the outputs for a pinned date. For a fixed calendar instant, check that the badge key for periods 0, 1 and 2 and for some other period comes out as before. Check the start and end millis for each period, with the end exclusive. A late-December date that falls in week 1 would confirm the year/week pairing is still produced as before. For PlanSaveTask, check that Sunday yields index 0 and that the day-of-year step rolls across a month and a year boundary.